Only bar, line and pie charts are checked for what they actually paint when a workbook chart is written as a PNG. Area charts and three-dimensional step charts are drawn by the renderers that build a series as one closed outline with depth, and nothing confirms that they really appear in the image. The outcome we need is that an area chart fills a band that reaches each category's value. A three-dimensional step chart should paint a flat step per category, as high as its value. Without these checks, a chart that comes out empty or misshapen can go unnoticed.

The paint helper in this test builds a small workbook with an "Item" and a "Sales" column. It links a chart to that range, turns on varied colours for pies, writes the chart with writeChartAsPNG and reads the bytes back as an image. The existing tests check bar heights, a rising line and pie slices by counting pixels of the series blue, 0x4472C4. Nothing covers area or step charts. Nothing covers the three-dimensional flag either, and that flag sends a series through the closed-outline band renderer: a prism with a front end, a back end and one side per edge.

For the three-dimensional case I keep the current two-argument paint as it is and have it call a new overload with false. The overload calls set3Dimensional with the flag it is given. The existing tests then set the flag to false explicitly. That should match what they get today, but probably the default still needs a check. I prefer this to a separate builder for 3D charts because the workbook setup stays in one place.

To locate the drawing without relying on plot margins, I want a helper that returns the first and last columns where height() finds the blue at all. For the area chart, the band should run from the middle of the first category to the middle of the last. The span therefore divides into values.length − 1 steps, and it should cover more than half the image width. I take the base height one column in from the left edge. At each later category I compare the ratio of heights with the ratio of values, to a relative tolerance of 8%. The last category sits on the very edge of the span, where the column may be cut off. I step one pixel inward there.

The three-dimensional step chart is laid out differently. Each category owns a whole band, so I divide the span plus one by values.length. At the edges of each band there are risers, and the depth faces are drawn to the side. Sampling at a quarter and at three quarters of each band stays clear of both. The two heights in a band must be exactly equal, which shows the step is flat. Their ratio to the first band's height must follow the values. I allow an absolute 0.15 here because the top and side faces of the prism add a roughly fixed number of pixels to every column, and that skews the ratios.

Both tests use the values 3, 7, 5, 9. That mix has rises and falls, so a band that only rises, or that ignores values, would fail. The tests only pin down the painted result in the image. They rely on height() counting blue pixels in a column. Nothing else in the test class needs to change.